On the new place add screen, the business name field receives an input type with no input class set, so the soft keyboard and text handling may not behave like a normal text field. Users should get an ordinary text keyboard when entering a business name, limited as before to 25 characters.

Right now mBusinessName gets its filters set to a 25-character LengthFilter and then calls setRawInputType with the bare value 524288. That value is the no-suggestions flag, TYPE_TEXT_FLAG_NO_SUGGESTIONS, and it carries no class bits. Flags in InputType only mean something when they are combined with a class, so the editor ends up with an undefined class. Keyboards may then fall back to odd behaviour or ignore the flag.

The fix is to OR TYPE_CLASS_TEXT into the value, which needs an import of android.text.InputType. I keep the raw 524288 literal instead of switching to the named flag constant, because that keeps the change small and leaves the existing flag as it is. I stay with setRawInputType instead of setInputType so the current key listener and transformation on this field are not reset. The length filter stays unchanged.

To check the fix, focusing the field should bring up a standard text keyboard with suggestions turned off. Typing should still stop at 25 characters.